Picking a phone country code is wired up separately in each screen that needs it: registration, login, forgot-password and edit-phone. Every copy builds the prefix popup, closes it after a pick and anchors it under the button. The screens should all behave the same, and any later fix to this should need to be made in one place. What the user sees must not change.

In RegisterFragment, the `action_show_prefix` branch declares a nullable `var pop` and builds a `PhonePrefixPop` from `requireContext()` and `PhonePrefixConfig.buildAllPrefix()`. Its callback sets `accountPrefix`, writes "+prefix" into `tvPhonePrefix`, and dismisses through `pop?.getmPopupWindow()`. The popup is then shown with `showAsDropDown(binding.actionShowPrefix)`. ForgotOneFragment and EditPhoneFragment contain the same block. LoginFragment differs only in keeping the popup in a `phonePrefixPop` field. The self-reference through a nullable var is easy to get wrong, so it belongs in one helper.

I'll add a top-level `showPhonePrefixPop(anchor, onPicked)` next to `PhonePrefixPop`. It takes the context from the anchor view, runs `onPicked` and then dismisses, and drops the popup under the anchor. I'm choosing a function over a subclass or a new constructor because callers only need a View and a callback. Each screen keeps updating its own state in the callback, and the now-unused `PhonePrefixConfig` and `PhonePrefixPop` imports go. LoginFragment still imports `PhonePrefixPop`, probably for its field, which still needs a look. A test should pin down that a pick passes the prefix without "+", updates the label, and closes the popup exactly once.